The ShareSDK callback overrides in LoginPresenter use meaningless parameter names such as `i` and `hashMap`. These make the action code, result map and error hard to read, and they are inconsistent with the surrounding callbacks. The names should say what each argument is. Behaviour must not change.

LoginPresenter implements the platform action listener with three callbacks: onComplete, onError and onCancel. onComplete names its action argument `action` but calls the result map `hashMap`. onError and onCancel call the action argument `i`, and onError calls the exception `throwable`. When I read the three side by side, the same value carries different names. I want them uniform: `action` everywhere, `res` for the result map and `t` for the error. The bodies stay exactly as they are. onComplete still posts onAuthSuccess(platform, action) to the main thread, onError still posts showAuthFailed(platform), and onCancel keeps its 500 ms timer before observing on the main thread.

Renaming parameters of an overridden method does not affect how Java resolves it, and no body refers to the renamed onError or onCancel arguments. So no callers or other code need to change. The same cleanup makes sense wherever other overrides still use placeholder names, and NoOpPlatform and TurnPageStartHolder are getting it too. Tests only need to confirm that the code compiles and that authorization success, failure and cancel behave as before.